The map helpers for ticket purchase still report errors through the `report()` extension from `app.core.util.error`, a module this feature is moving away from. Errors from these helpers should go through the same reporting path the purchase view models already use, with nothing lost along the way.

Right now two places in this file report errors with the `report()` extension. One is the catch of `IllegalStateException` in `addCheckmarkMarkers`, which covers the case where building or adding a checkmark marker fails. The other is the guard in `moveCameraToRoute`, which inside `MainThread.post` reports `MapContainerLayoutException` and returns early when the container's width or height is 0. A view model in the `zones.selectzone` subpackage already passes `RxErrorHandler::reportError` as its error handler. So I'll call `RxErrorHandler.reportError` directly at both spots and import `app.di.util.RxErrorHandler` in place of `app.core.util.error.report`.

Control flow should not change. Marker failures are still caught per point, so the loop keeps going, and the zero-size guard still returns from the post block. I'm assuming `reportError` accepts a plain `Throwable`, including the `MapContainerLayoutException` object, but that still needs a check. Other callers of `report()` across the project probably need the same change. A test should confirm that an unlaid-out container reports exactly once and does not move the camera.